Several identifiers in the app are misspelled or meaningless, which makes the code harder to read and search. In the text view that draws scrolling text onto a texture, the field holding the text size is spelled "frontSize" instead of a font-size name, and the activity parameter of initSurface is called "dd". The same kind of cleanup is wanted across the other classes that use such names. Names should say what they hold. Behaviour must not change, and no public API should be renamed.

This view is a TextureView that draws curDrawText onto its surface with a TextPaint and a StaticLayout. In initSurface it takes the activity, reads the real display metrics, and stores one sixty-fourth of the screen height in frontSize. setText returns early while that value is still zero. Both setText and the scroll-redraw path pass the value to textPaint.setTextSize. The value is a font size, so "front" is just a typo. The parameter "dd" says nothing, and the constructor passes in the context cast to Activity, so "activity" is the right name.

This is a rename only. I rename the private field to fontSize at its declaration and at every use: the assignment in initSurface, the zero check in setText, and both setTextSize calls. I rename the initSurface parameter to activity, including the getWindowManager call. The field is private and the parameter is local, so nothing outside the class depends on either name. I keep initSurface's package-private signature as it is, since its parameter type does not change. The same cleanup goes to sibling classes. In OkHttpUtils, the "dd" Activity parameters become activity. In MainActivity and RankActivity, local and field names such as mContent, selcpucore, tt and sss get clearer names. The public method names there stay the same.

The risk is a missed reference. In Java that fails to compile rather than changing behaviour silently, so a clean build is the main check. A test only needs to confirm the app still behaves the same: text size still follows screen height, setText still does nothing visible before the surface is set up, and the scroll redraw still uses the same size.